The widget list adapters still import ThemeUtils, DaoProvider, ObservableCompat and AppConf from the old com.taldevo.nimbusnote packages. Those classes now live under co.lorretia (core and note modules). Until the references point there, the widget code won't build against the relocated classes.

NoteTabFrameOneNoteWidgetListAdapter, a RemoteViewsFactory, still imports four helpers from the old com.taldevo.nimbusnote.material.v3/v4 and utils packages. Those classes have moved. ThemeUtils and ObservableCompat go to co.lorretia.core.utils. DaoProvider goes to co.lorretia.note.db.dao. AppConf goes to co.lorretia.note.utils. The sibling widget adapters and the settings list builder are being repointed the same way, and the new quick-note controller already uses the co.lorretia paths. Keeping a typealias or shim in the old packages would only prolong the split, so I'm updating the imports directly. The class body should need no change, assuming the moved classes kept their names and members. That still needs a look, especially DaoProvider's getters and AppConf's widget-setting methods.

I'll leave com.bvblogic.nimbusnote.R and the co.lorretia.nimbusnote.extensions imports alone. Any remaining com.taldevo references elsewhere still need a search. The test to pin down is simple: the widget module compiles, and the note-tab widget list still fills from DaoProvider with the theme from ThemeUtils.